The repair-technician profile screen is moving to a consistent naming scheme: each view field is named for the kind of widget it is and what it shows, such as an edit text for the self-introduction, text views for work time, repair area and car brands, and image views and bitmaps for the five qualification photos. The code that uploads a technician's profile still uses the old field names, so the screen no longer builds. Uploading must work exactly as before, because technicians depend on it to update their résumé, work details and qualification photos.

This block builds the multipart form that submits a technician's profile. It reads four text fields from the activity. The résumé text is trimmed. The work-life text is trimmed and cut to its first character, so "5年" is sent as "5". The area and car-brand texts are trimmed, with spaces turned into commas. It then walks through up to five selected bitmaps. For each one that is not null, it resets a shared ByteArrayOutputStream, compresses the bitmap to JPEG at quality 75, and adds the bytes as uploadFile1 through uploadFile5. The form field names, the part names and the order all matter to the server, and none of them should change.

The need comes from the activity's fields being renamed. resumeView becomes etSelfIntroduce, workLifeView becomes tvWorkTime, workAreaView becomes tvRepairLocal and workCarBrandView becomes tvRepairBrand. The bitmaps photo1 through photo5 become picOne through picFive. The display handler in another file already uses the new names: ivPicOne to ivPicFive for the image views, and requestWorkAreas in place of loadWorkCity. This code still reaches into the activity by the old names, so it has to follow. I could add getters on the activity and make this code indifferent to future renames. But this inner code already accesses the activity's fields directly everywhere, and so does the handler beside it. A mechanical rename keeps the change small and easy to review, with no change in behaviour.

The edge cases are the existing ones, and I want to keep them exactly as they are. If the work-time field is empty, substring(0, 1) throws. The comment says that path ends as message 1, and the rename must not move that or swallow it. A single space between area names becomes a single comma. Doubled spaces would give empty entries, as they do now. A photo that was never chosen adds no part at all, rather than an empty part. The reset before each compress keeps one image's bytes out of the next part. I need to keep each null check paired with its own bitmap, so that picThree is checked and then compressed, and never its neighbour. That is the one real risk when renaming five near-identical blocks.

Other places also need a look. Any other code in the project that still reads resumeView, workLifeView, workAreaView, workCarBrandView, photo1 to photo5, occupationImage1 to occupationImage5 or loadWorkCity has to be updated: the activity itself, its image-picker result handling, and probably the layout ids it binds. The card-number watcher now calls formatCardNumber in place of formatBankNumber, so that rename is happening in the same sweep and should be checked for other callers too.

A test with the app harness and its server replacement should open the technician screen and fill in the work time as "5年", the area as "A B" and a résumé. It should choose, say, the first and third photos and submit. The server should then receive workLife "5", workArea "A,B", the trimmed résumé, and exactly uploadFile1 and uploadFile3 as JPEG data, with no other file parts. A second case should submit with an empty work time and confirm that the failure path still runs rather than the app crashing.